When the downloaded nava screen has no downloads, the user sees a blank list and no explanation. The screen's text view should act as a "no items" message for the empty case, not a title, so users know the list is empty rather than broken.

DownloadedNavaFragmentBinding mirrors the fragment layout. Its public fields are named after view ids: backButton, recyclerView and the AppCompatTextView titleText, which the constructor receives in that order. I am repurposing that text view as an empty-state message, so its id changes to txtNoItem. The binding's field and constructor parameter have to change to match, or the binding no longer fits the layout. I could keep the titleText id and reuse the view, but then every caller would read it as a heading when it is really a "no items" notice. Any code that reads binding.titleText, probably the fragment itself, still needs a look and must switch to txtNoItem.

The constructor comment matters here. The local field count is 0, and assigning mViewModel is a plain field write that schedules no rebind. So the binding will not show or hide txtNoItem on its own when the downloads change. The fragment probably has to toggle its visibility itself whenever the list is loaded. A test should check two cases: with zero downloads, txtNoItem is visible and recyclerView shows nothing; with downloads present, txtNoItem is hidden.